TravelMemoFragment inflates its layout using a raw integer resource ID. The code is hard to read, and the ID silently breaks whenever resource IDs are regenerated. The layout should be referenced symbolically, as the other screens in the health app are being updated to do.

Right now onCreateView in TravelMemoFragment calls inflater.inflate(2131496459, container, false). From the number alone you cannot tell which layout it is, and it assumes the generated ID never shifts. The same pattern appears in the sibling fragments and activities such as WhctBloodSugarFragment, KnowledgeFragment and FeedBackActivity, and they all get the same fix. I'll import com.ralterix.android.health.R and inflate R.layout.fragment_travel_memo. I'm choosing the R constant over Resources.getIdentifier lookups by name because the constant is checked at compile time and costs nothing at runtime.

I'm leaving the child-view IDs used with ViewBindings.findChildViewById, such as 2131296502 and 2131296526, untouched for now. Converting them is a separate pass and needs their names confirmed first. I still need to confirm that fragment_travel_memo really is the layout behind 2131496459. A test should inflate the fragment and check that its required children resolve without the missing-view exception.